The ViewBinder classes for our fragments and activities implement their binding and unbinding methods under the single-letter name `a`. They should use the names ButterKnife's interfaces expect, so the binders compile against the library and actually get called.

In this binder, `HfFragment$$ViewBinder` implements `ViewBinder<T>`, but its binding entry point is named `a(Finder, T, Object)`. The inner unbinder's clear method is also `a()`. ButterKnife looks these up as `bind` and `unbind`. With the short names, the class probably doesn't satisfy the interface, or the library never reaches these methods. Either way the `lvListview` lookup and the later clearing of fields don't happen as intended. The fix is a plain rename to `bind` and `unbind`. The method bodies stay the same, including the `IllegalStateException("Bindings already cleared.")` guard on a second unbind.

The same pattern appears across the other `$$ViewBinder` classes. There I also change the anonymous click listeners: they should extend `DebouncingOnClickListener` and override `doClick`, replacing `a_2` and `DebouncingClickListener` with their `a` methods. I should search the project for any remaining binder that still uses `a`. A test should bind a fragment and check that `lvListview` is set. It should then call `unbind` twice and check that the second call throws.